The filter handler casts the results of the presenter's history queries to ArrayList<HistoryItem>. That cast can fail at runtime with a ClassCastException whenever the presenter hands back some other list type. Filtering history should work without relying on these unchecked casts, whatever kind of list the queries return.

Today FilterItemHandler calls the presenter in two places: a date-filtered query whose result it merges into activity.historyList after dropping entries with matching server ids, and presenter.loadHistory, whose result it assigns to activity.historyList directly. Both results are downcast with "as ArrayList<HistoryItem>". That is only safe if the presenter happens to build an ArrayList, and a plain List from something like emptyList or listOf would crash. The handler only iterates the query and passes it to addAll, and that works on any List. So the cast is only needed because of the type the presenter methods declare.

I'd rather not replace the casts with toCollection or ArrayList(...) copies inside the handler. I'll make the presenter methods return the mutable list type directly, so the casts become redundant and the handler drops them. That means changing the presenter's signatures and implementations, and probably checking the type of activity.historyList, which is still a separate file. A test should run both branches with presenter results that are not ArrayLists, or check that they now come back as such, and confirm that replacement by server id still happens.